In game mode, the floating alarm and timer windows use a window type that newer Android versions no longer accept for apps. When an alarm or timer fires during a game, the overlay may fail to appear, and the user can miss it. Both windows should show reliably on current Android.

Today, createLayoutParams in GameModeAlarmWindow builds its WindowManager.LayoutParams with TYPE_SYSTEM_ALERT. It also sets a translucent format and the not-focusable, not-touch-modal, layout-in-screen and no-limits flags. From Android O onward, apps that draw over other apps are expected to use TYPE_APPLICATION_OVERLAY, and the older system types are no longer allowed for them. So adding this window can fail, and the game-mode alarm banner then does not show. GameModeTimerWindow builds its params the same way, so I change both in step.

I only swap the type to TYPE_APPLICATION_OVERLAY and leave the flags and format as they are. Positioning and touch pass-through should then behave as before. This type exists only from API 26. If the app still supports older releases, I probably need a version check that falls back there; I need to look at minSdk. The overlay permission still has to be granted. A test should confirm that an expired timer still notifies and opens its screen.